In the file-list screen, the lambda that passes a picked document URI on to `handleSelectedUri` holds its coroutine scope as the opaque type `dj.e_2`. Every neighbouring screen class also passes that scope around. The opaque name hides what the scope is. It also ties these classes to a type nobody recognises. I want the scope typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and matches its callers.

`HandleUriLambda` stores a `Context`, a `ClaimSubmitter`, a scope of type `dj.e_2` and an `e2_2` launcher, plus a mode. In both branches, when the incoming URI is non-null, it forwards all of these except the mode to `SubmissionReportScreenKt.handleSelectedUri`. Nothing here calls a method on the scope, so the type matters only for the field, the constructor parameter and the local copies in each branch. The same scope also flows through `SubmitReportLambda`, `ObserveReportCoroutine`, `LoadDataLambda` and `BackGestureCallback`, so this class has to switch to `CoroutineScope` together with them.

I am changing the declared types and not adding casts at the call site. A cast would keep the unclear name and push the mismatch onto `handleSelectedUri`. That function's signature probably needs to take `CoroutineScope` as well, and I still need to check it and its other callers. The `e2_2` launcher type is unclear too, but I am leaving it alone for now. The behaviour I want a test to pin down is that in each mode a non-null URI reaches `handleSelectedUri` with the same scope instance, and a null URI calls nothing.